MainActivity installs a process-wide uncaught exception handler in onCreate that holds a reference to the activity. It never takes it back. When the activity is destroyed, for example on rotation or after finishing, the stale handler keeps the dead activity alive. Each new instance also wraps the previous handler, so the chain grows. When the activity goes away, the process-wide handler should return to what it was, without clobbering anyone else's handler.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an UncaughtErrorHandler built from this and whatever default handler was already there. Nothing undoes it. The default handler is static and process-wide, so it outlives the activity and pins the destroyed instance. Every recreation, such as a configuration change, wraps the previous wrapper. After a few rotations a crash probably walks through several stale UncaughtErrorHandlers, each tied to an activity that no longer exists.

I'll keep both the previous handler and the one I install in fields. In onDestroy I restore the previous one, but only if the current default is identically (===) my own instance. If something else has replaced it since, that handler belongs to someone else and I must leave it alone. Restoring unconditionally would discard it. There is a catch when two instances overlap: the new onCreate can run before the old onDestroy. In that case the new instance's handler wraps the old one. The old onDestroy then sees that the default isn't its own and does nothing, so the new wrapper still holds the stale instance. I accept that gap for now. I then null both fields and call super.onDestroy.

A test should recreate the activity and check two things: after destroy, the default handler is back to its original value, and a handler installed by a third party in between is left in place.